The complaint form that takes an account number, category, description and optional photo keeps its photo state under the names `Flag` and `imagev`. Neither name says what it tracks, and the sibling complaints screen already uses `FlagImageSelected` for the same idea. A maintainer reading or changing the photo-attach, replace-confirmation or submit logic has to work out what `Flag` means each time. I want this screen's photo state to have names that say what they hold and match the other screen. The form's behaviour must not change.

Today the activity holds an int `Flag` that starts at 0 and becomes 1 only when a photo is attached. `onActivityResult` sets it to 1 after the camera returns a bitmap in the "data" extra (request code 1). It also sets it to 1 after a gallery pick (request code 2). Either path sets it back to 0, and nulls `image`, if anything throws. The submit path reads it to decide whether `ImageString` stays empty or is filled by `GetImage2`, falling back to `GetImage` if that call throws. The camera button reads it to decide whether to ask first, with Notice_Message12, before replacing an attached photo. The `ImageView` field `imagev` is looked up from `R.id.imageView1` in both result branches. `GetImage` and `GetImage2` encode the bitmap from that view's drawable, not from the `image` field.

There is no bug to fix here, only unclear names. `Flag` could be any flag, and `imagev` reads like a typo. The other complaints activity already uses `FlagImageSelected` for the same "photo attached" state and checks it with `== 0`. Giving this screen the same name lets both classes be read side by side. I will rename `Flag` to `FlagImageSelected` and `imagev` to `imageSelected`, and change nothing else.

I could also turn the flag into a boolean, or have the encoders read `image` instead of the view's drawable. I will do neither. A boolean would break the naming and type match with the sibling class, which compares an int. Changing where the bitmap comes from would change what gets sent: the gallery branch fills the view from the URI, while `image` is decoded separately with scaled options. The gallery branch calls `decodeFile` twice in a row, which looks redundant. It is still a behaviour question, so I leave it alone and keep this a pure rename.

Comments need the same care as the code. The class Javadoc names both fields, the comment above the submit check and the Javadoc on `onActivityResult` name the flag, and the note in the gallery branch names the view, explaining that the encoders read the view rather than `image`. If any of those kept the old names, they would point at fields that no longer exist, so each has to change with the rename.

Both fields have default (package-private) access. Another class in the same package, or a subclass, could refer to `Flag` or `imagev` directly. Before finishing I need to search the project for those names and check that the compiler reports nothing. Layout XML refers to the view by id, not by field name, so `R.id.imageView1` is unaffected. One edge case carries over as it is: `imageSelected` is only assigned inside the result handlers. The encoders are only reached when the flag is 1, which is set in those same blocks after the view is assigned, so that ordering is kept.

A test should show that behaviour is exactly as before. With no photo, submitting sends an empty `ImageString`. After a successful camera result, the flag is 1 and pressing the camera button shows the replace confirmation before the camera/gallery choice. After a failed result, the flag is back to 0 and `image` is null. With a photo attached, the encoded string comes from the view's drawable at quarter size, falling back to full size only if the quarter-size call throws.